Opening the pruning forecast sometimes misbehaves. If the server replies quickly, the reply can arrive before the progress dialog exists, so the dialog is never closed. Closing the dialog from the reply thread can also deadlock. The forecast dialog should always open and close cleanly, however quickly or slowly the server answers.

Right now the forecast request goes out through getGUIServer().forecastPruningResult(this) before focastingDialog is created. The comment already says replies come back through update(), and update() closes focastingDialog. A fast reply can reach update() while that field is still unset. The fix is to create the FocastingDialog first and only then send the request, so the field is ready before any reply is handled. setVisible(true) stays after both. It is probably modal and blocks, so it has to come last anyway.

The second problem is in the reply-handling loop. When the result is processed, the code, including the error branch that calls showErrorMessage, calls dispose() directly on the receiving thread. That thread holds the dialog's lock, and disposing needs that lock on the event thread, so they can deadlock. I'll hand the dispose to javax.swing.SwingUtilities.invokeLater instead of blocking with invokeAndWait, which could deadlock the same way. A test should check two things: a reply that arrives right after the request still closes the dialog, and an error reply disposes it without hanging.